The player fragment checks for audio read permission, and the player activity asks the user for it. Each decides on its own which permission applies: READ_MEDIA_AUDIO from Android 13, READ_EXTERNAL_STORAGE before that. If either copy changes without the other, the app could request one permission and then check a different one. Music would then never load even after the user grants access. The requested and checked permission should always be the same.

Right now `hasAudioPermission()` in WhitePlayerFragment branches on `Build.VERSION.SDK_INT >= TIRAMISU`. Above that it checks READ_MEDIA_AUDIO, below it READ_EXTERNAL_STORAGE. PlayerActivity's `requestAudioPermission()` repeats the same branch to pick what it passes to `ActivityCompat.requestPermissions`. The two agree today only because they were written identically. The flow relies on that: the fragment loads music on resume once the check passes. A mismatch would leave the user granting a permission that never satisfies the check.

I'll put the selection in one place, a companion-object value on the fragment called `AUDIO_PERMISSION`. The fragment is the party that checks, and the activity already knows the fragment class, so it can reference `WhitePlayerFragment.AUDIO_PERMISSION` directly. A shared helper file would be an extra home for a single string. The version check is evaluated once, at class initialisation, which is fine because the SDK level never changes at runtime. The activity then no longer needs its `Manifest` and `Build` imports, and its comment should point at the fragment's choice. A test should confirm that on API 33 and higher the constant is READ_MEDIA_AUDIO and below it READ_EXTERNAL_STORAGE. It should also confirm that the activity requests exactly that value.